The church map tab does not keep a single, current position marker. Opened without a location fix, it should show one "위치정보 가져올 수 없음" marker at the default centre. Once a fix arrives, that placeholder should give way to exactly one marker titled with the looked-up address, plus its accuracy circle. Today the placeholder can linger beside the real position marker. The map tests also need to be reliable: they should wait for the asynchronous fix and not depend on a hand-stubbed Geocoder or on activities left over from earlier steps.

In ChurchMapFragment, both the location branch and the no-location branch build a MarkerOptions. The location branch sets a blue icon on SDK M and above. The no-location branch sets the snippet, flat and a red icon, then moves the camera to DEFAULT_LOCATION at DEFAULT_ZOOM. Neither branch keeps a handle to the marker it places, because nothing assigns selectedMarker from googleMap.addMarker(options). Without that handle the fragment cannot replace its own position marker later. The existing test shows the symptom. After a fix it expects the first title to still be "위치정보 가져올 수 없음" and the address title to appear only somewhere else in the list, so the placeholder survives next to the real marker.

My fix is to assign selectedMarker = googleMap.addMarker(options) in both branches, right after the options are finished and before the camera work. Putting it before the camera try block means a logged camera failure still leaves the marker on the map, just as the comment already promises for the circle. I also need to check the code that runs before a new position marker is placed. It probably has to remove the previous selectedMarker so only one remains; that part lives elsewhere in the fragment and needs a look. I am keeping this as a single handle rather than clearing the whole map, because the map also carries parish markers that must stay.

The fix arrives asynchronously, so the position test cannot read the map straight after hostMap returns. I will take the circles list from the GoogleMap and poll it: sleep 20 ms and idle the main looper, up to 250 times, until a circle appears. Then I assert that the titles are exactly one entry, the address for 37.5, 127.0, along with one circle and a camera latitude of 37.5. I get the expected address from ChurchMapFragment.getAddressFromLocation(app, 37.5, 127.0) instead of stubbing Geocoder with a fixed Seoul street line. That way the test tracks whatever the fragment's lookup really returns, including its fallback text under Robolectric. The Address, Geocoder and Locale imports then go unused.

The no-location test should pin the other half of the behaviour. Before any parish marker is added, the map has to hold exactly the single placeholder title, with the camera latitude at 37.5632533, which is the default centre. That proves the no-location branch now puts its marker on the map and that the camera went to the default, not to some stale lastLatLng.

Two robustness points come up. Hosting the fragment probably reaches Picasso, through info-window images or the org view. So hostMap installs a Picasso singleton built from the activity and swallows the IllegalStateException when a previous test has already set one. Also, the online click earlier in the info-window test starts OrgViewActivity. The offline assertion checks that getNextStartedActivity() is null, and it would otherwise find that leftover intent. Clearing the next started activities before the offline click makes that assertion test only the offline path.

Edge cases still to think through include a fix that comes in after the placeholder is placed, repeated fixes, and a camera exception. In each case only one position marker should remain, and the circle should still be drawn.